MyRainbowActivity, the screen with the goods and rainbows tabs, refers to the support library and to shared helpers by names that are unclear and do not match their public API. The pager adapter extends a class called ay and overrides a(), b() and c(). The toolbar is installed through a bare a() call, and the page listener through mPager.a(). BaseActivity and ArrayUtil are imported from packages the app is moving away from. As a result the screen probably does not build, and it is hard to read. It should build against the documented support library API and the project's own BaseActivity and array helpers, and behave exactly as before.

Today the activity sets up its toolbar with a one-letter call a(mToolbar). It attaches its page-change listener with mPager.a(...). Its static MyRainbowPagerAdapter extends a support class named ay and overrides a(int), b() and c(int). These are annotated @Override, so they only compile if the superclass really declares those names, and the documented support library does not. The imports are also out of step: BaseActivity comes from activity.base, and ArrayUtil comes from com.zank.lib.util. Other screens in this pass point to com.ixvono.android.snowball.activity.BaseActivity and com.ixvono.android.snowball.utils.ArrayUtils.

I map each name to its documented counterpart by what the code does with it. a(mToolbar) on an AppCompat activity becomes setSupportActionBar. The pager call becomes addOnPageChangeListener. I prefer it over the older setter because it adds to a list of listeners and does not replace a single one. In the adapter, the int-returning count becomes getCount, the CharSequence-by-position method becomes getPageTitle, and the Fragment-by-position method becomes getItem. For the superclass I pick FragmentStatePagerAdapter, not FragmentPagerAdapter. SiteBillboardActivity makes the same move for ay, while NearbyTabFragment's aw becomes FragmentPagerAdapter. That suggests ay is the state-saving adapter, so the retention behaviour stays as it is.

The count still comes from the titles array through a size helper. NearbyTabFragment calls ArrayUtils.size on the project class, so the method probably exists there. I still need to confirm it treats a null array the way the old helper did. I also need to check that BaseActivity really lives in the activity package now and still offers what this screen uses. The switch in getItem and the static, reference-free adapter stay as they are.

A test should pin down the following. The adapter reports as many pages as there are titles. Each position returns its matching title. Positions 0 and 1 yield the goods and rainbows fragments. Swiping fires MyRainbowPageChangeListener, which should update currentPage and refresh the options menu. The toolbar should act as the action bar, with the back icon and its navigation listener in place.